The signature screen no longer builds. Its view binding has moved into the app's own binding package under a new class name, and the old `databinding.ActivitySignatureBinding` is gone. Several of the views also have new field names.

Every use of the binding in the sign activity needs to point at the new binding so the screen compiles and runs again. The behaviour must stay exactly as it is today:

- color picking
- pen size selection and its tinting
- undo and redo
- move mode with its help message
- saving the trimmed signature

This matters because drawing a signature is a user-facing feature, and it is blocked until the screen builds.

Today the sign activity casts `getBinding()` to `ActivitySignatureBinding` everywhere it touches a view. That includes:
- the color `RecyclerView` `rvColors`, which gets a horizontal `LinearLayoutManager` and a `ColorAdapter`
- the buttons `btnSize`, `btnRedo` and `btnUndo`
- `titleView`, `saveLabel` and `backButton`
- `signatureView`, `penSizeList` and `tvHelpMessage`

Move mode and its exit hide or show these controls with visibility 8 and 0. They also swap strings and toggle `setDragMode`, and they rewire `titleView`'s click between saving and cancelling. With the old binding class gone, every one of those casts fails to compile.

The new binding lives in `app.binding` and keeps some field names: `backButton`, `titleView`, `signatureView`, `penSizeList` and `saveLabel`. It renames the others:
- the color list becomes `colorList`
- the size button becomes `sizeLabel`
- the help text becomes `clearLabel`
- redo and undo become `colorLabel` and `penLabel`

Those last two names don't obviously describe redo and undo. Before wiring them I need to confirm against the layout that `colorLabel` is the redo control and `penLabel` the undo control. If I've swapped them, the analytics events and the `signatureView.redo()`/`undo()` calls would land on the wrong button.

I considered two alternatives. One is a thin compatibility class under the old name. The other is to rename the local variables (`btnSize`, `rvColors`, `tvHelpMessage`, and so on) to match the new fields. I'll do neither. A shim would keep a dead name alive and hide the move. Renaming locals would add noise to a change that should only swap the type and the field references. The handler method names such as `setupListeners$onRedoClicked` also stay, so each click still runs the same code path.

The cast itself is a runtime edge case. `getBinding()` comes from `BaseActivity` through whatever inflater this activity passes to its constructor. If that inflater still produces the old type, or a different class, the cast throws `ClassCastException` as soon as `setupColorPicker` runs. I still need to look at the activity's inflater and make sure it now inflates the new binding. The tint resource ids and string ids stay untouched, and so do `ImageUtils.instance.trimBorders(signatureBitmap, 10)` and the store update in the save path.

The same rename is probably happening across other screens at the same time: the documents list, the PDF files fragment and the QR result screen. Any shared code that references the old signature binding, such as a base class, a test, or a layout include, also needs checking. A stale import anywhere would break the build again.

A test should pin down the following:
- Tapping the size control shows `penSizeList`.
- Choosing a size sets the stroke width and dismisses the list.
- The size control's tint flips between the two colours on show and dismiss.
- The redo and undo controls call `redo()` and `undo()` respectively.
- Entering move mode hides the color list and the three controls, and shows the help text with its message.
- Entering move mode makes `titleView` save a trimmed bitmap and finish the activity.
- Exiting move mode restores visibilities and turns drag mode off.